The settings screen for the checkers app calls the preference and fragment framework through one- and two-letter method names such as a, b, c, e, i, j, k, n, r, s and z. Nobody can tell which lifecycle step or framework call each one means. That makes the screen hard to review and risky to change, and it does not read against the support library's documented API. The fragment should use the standard, documented names for every framework call, with exactly the same behaviour, and the class comment should describe the lifecycle in those same terms.

Right now the fragment overrides a(Bundle), r() and s(), and it does its real work through calls like c(R.xml.preferences), i(), j(), k(), n(), preference.z() and a handful of overloaded a, b and e calls on individual preferences. The class comment even says listeners are attached in r() and removed in s(). The logic itself is fine. Presets are copied into the individual preferences, rules are saved through Settings, summaries are refreshed, and the promo preferences are swapped. The problem is only that no reader can check any of this against the framework's contract.

From how each call is used, I can map it. a(Bundle) calling super and then loading R.xml.preferences is onCreate with addPreferencesFromResource. The pair where r() attaches the click listeners and s() clears them to null is onResume and onPause. On the fragment, i() is getContext, j() is getActivity, k() is getResources, n() is the isAdded guard before starting intents, and a(int) returning text is getString. On Preference, z() feeding both switch statements is getKey.

The risky part is that the same letter means different things depending on the receiver and the argument type. On the checkbox, e(boolean) is setChecked, but on the PreferenceCategory, e(Preference) is removePreference. On the list preferences, a(String) is setValue. On queenCapturePreference, a(boolean) is setEnabled. On rulesPreference, a((CharSequence) "%s") and b(R.string.own_rules) are the two setSummary overloads. I have to translate each call site by its receiver type and argument, not by a blanket rename. I keep the explicit CharSequence cast so the summary overload stays unambiguous next to the int resource version.

I'm choosing the documented names over the other option, which is leaving the calls alone and adding comments. Comments would drift, and the overrides only take part in the real lifecycle if they carry the names the base class declares. For the same reason I also update the header comment to say onResume and onPause, so it matches the code. The Facebook path needs the same treatment, reading the version code through getContext().getPackageManager(). Behaviour has to stay identical:
- the fixed package name in rateApp stays,
- onPreferenceChange still returns true,
- the variant-3 check still decides the enabled state of queen capture.

This is not confined to one file. The dialog fragments, their click listeners, the ads banner and the ads manager use the same kind of short names for getActivity, getContext, the AlertDialog.Builder methods and the ad view calls, so they need converting together to keep things consistent. I'll also need a look at how Settings exposes its fields, since some of its names may be moving at the same time, and any caller has to match.

A test should pin down behaviour rather than names:
- After the fragment resumes, the rate, share and selected promo preferences have a click listener; after it pauses, they have none.
- The promo that promoKey does not select is gone from category_support.
- Choosing a preset sets the checkbox and list values and saves the rules.
- When the saved rules match no preset, the summary shows own_rules.
- queenCapturePreference is disabled only when the variant is 3.